If a combination's majors screen opens while there is no network, the filter drawer's tag lists stay empty. Tapping reset then crashes the screen instead of doing nothing harmful. Reset should work whether or not the filter lists managed to load, and the user should stay on the screen.

In InfoActivity, initOnDrawableLayout clears the selection in each tag list in turn. Right after clearing labelList, typeList, subjectionList, natureList and provinceList, it calls get(0).setSelected(true) on that list. When the filter requests fail offline, those lists are never filled. get(0) on an empty list throws, and the activity probably dies. Handling this at the call site, or hiding the reset button until the data arrives, would leave other callers exposed. It would also spread load-state checks around the code. So I guard each get(0) with a size check inside the method. An empty group then has nothing to select, the adapters are still notified, and the code clearing still happens. The javadoc should say that only groups that have loaded get position 0 selected. The batchList part is not in this hunk, so I need to check whether it has the same get(0) pattern.

For the test, I go through the subject path: Zhejiang, pick three subjects, then query. I open InfoActivity while offline using ArtJobsTest.offline. The test opens the drawer and asserts that tf_label has no children. It then taps tv_reset and asserts the activity is not finishing.